Every Robolectric test that needs a signed-in app repeats the same steps in its setup: find the username and password fields, type the test account, and press Done. Those steps should live in one shared place, so the tests stay short and a change to the login screen is fixed once.

In DetailsTest.setUp the code starts the server and the app through AppHost. It then finds username_edit and password_edit, sets "anna" and "tribal123", and fires onEditorAction with IME_ACTION_DONE. After that it runs the looper for four seconds and reads the token from AuthStore. ConsentTest, LivePlaybackTest and SettingsTest have the same block. GuideTest and HomeRowsTest have it too, and they also copy most of AppHost.startApp because they need the ActivityController.

I am putting sign-in into AppHost.signIn(activity, user, password). The test keeps its own AppHost.run after the call, so each test still chooses how long to wait and can read the token afterwards. For the tests that need the controller, AppHost gains launch(), and startApp becomes launch().get(). This keeps one startup path instead of two copies that can drift apart.

The EditorInfo and EditText imports then go unused here and should be removed. The behaviour has to stay the same: DetailsTest's token must still be non-null after sign-in, and the existing assertions cover that.